The wish repository contract declares its filters, dates and event processors as Kotlin properties. That form cannot say what the filters need: callers should be able to pass an empty (null) filter to clear it, while anything reading the filter still gets a non-null WishFilter. Please express the repository's state as explicit getter and setter calls with those types. Every consumer, such as the map and nearest-list use cases, must keep working.

Right now IWishRepository declares inWishFilter and outWishFilter as non-null var properties. It declares dayToday, dayTomorrow, dayEndWeek and the four processors (outWishTypePublishProcessor, outWishTypeBehaviorProcessor, createWishPublishProcessor, deleteWishPublishProcessor) as val properties. A Kotlin property has one type for both its getter and setter. So I cannot have the setter accept WishFilter? while the getter still promises WishFilter. One option is making the whole property nullable. That would push null handling onto every reader, including WishNearestListUseCases, which assigns the filter straight into its request params. Instead I declare paired functions: getInWishFilter(): WishFilter with setInWishFilter(WishFilter?), and the same pair for the out filter. For consistency I turn the remaining read-only members into get-functions too, so the whole contract uses one style. That style probably also fits the implementing class better, but I still need to check how it is written.

The implementation has to change to match these signatures. I also have to decide what the getter returns after a null is set, because the contract says it never returns null. Both use cases switch to calling the getters. WishMapUseCases keeps its `!!` on getInWishFilter(). Its comment says the call throws when no filter has been set, so I keep that behaviour as it is. A test should pin down that setting a null filter and then reading it does not break the non-null contract. It should also check that the processor getters return the same shared instance on each call, since the use cases rely on every subscriber seeing the same create and delete events.